In the Geofaktor settings dialog, the two reset buttons ("restore last" and "restore initial") ask "Wirklich zuruecksetzen?!" before resetting. Closing that question with the window's close box still resets the settings, and the user's current edits are lost. Only an explicit "Yes" should reset. Closing the prompt should leave the settings as they are, the same as answering "No".

Both handlers in ResetSettingsAction call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code goes on to reset. For restoreLastButton that means calling owner.geoFactor.resetToSaved() and clearing owner.settings. The comments even state this behaviour outright. The cause is the test condition: it picks out the one answer that cancels when it should pick out the one answer that goes ahead. I'll flip both checks to return unless the result is YES_OPTION. That treats NO_OPTION, CLOSED_OPTION and any other value the same way, which is the careful default for a destructive action. Adding CLOSED_OPTION to the existing check would also work, but it is wordier and still fails open on anything unexpected. The comments above both checks need rewriting to describe the new rule.

A test should open the geofactor settings dialog for a grid and change something visible, such as the "Auf 0 bis 1 normieren" toggle. It should then make the confirm prompt come back as CLOSED_OPTION, press the "Zurueck- letzter" button, and assert the toggle is still selected. The prompt stub in the test harness needs a settable answer that resets between tests so other tests aren't affected. "Restore initial" has the same logic and could get a matching test.